The tab switcher widget misbehaves in several ways. Built in code with a string array, it ignores the texts and shows no tabs. The selected-tab background is hard-coded instead of using the configured selected background. When no selected background is given in XML, it falls back to nothing. Colors also have no defaults outside the XML path. When the tab count grows, new tabs are stacked on top of the old children. The initial selected color always goes to the first tab, whatever the selected position is. The widget should honour its configuration and render cleanly in every one of these cases.

Right now the `TabSwitcher(Context, String[])` constructor calls `init()` and throws away `texts`, so a tab switcher created in code has no tabs. `bgSelectResId`, `textColorNormal` and `textColorSelected` are declared with no initial value. In the attribute path, `bgSelectResId` is read with a default of 0. In the code-only path, the colors stay 0, and `getResources().getColor(0)` would fail. Also, the loop that sets each tab's background calls `setBackgroundResource(R.drawable.eno_yyd)` for the selected tab, so a custom `bgSelectResId` is never used there.

I plan to give the fields sensible defaults at declaration: `eno_yyd` for the selected background, black for normal text, white for selected text. The attribute read for index 2 will then fall back to the field's current value instead of 0, matching how `textSize` already falls back to itself. I considered hard-coding defaults only inside the attribute constructor, but that leaves the code-only constructor broken. Initialising the fields covers both paths. The constructor taking texts will call `setArrayText(texts)` after `init()`, and the selected background will come from `bgSelectResId`. The normal background still stays hard-coded to `eno_wyd`, which I leave alone for now.

In the build path, when `childCount < texts.length`, new tab layouts are appended on top of any existing children. I'll call `removeAllViews()` first, so going from two tabs to three gives three tabs, not five. The initial text color check uses `i==0`, which is wrong when `selectedPosition` is not 0, so it becomes `i==selectedPosition`. A test should cover these cases: building through the texts constructor yields one child per string; growing the array replaces the children rather than adding to them; and with a non-zero `selectedPosition`, only that tab gets the selected color and the configured background.